The applet UI code builds its fonts with bare numbers for the style argument, such as 1 for bold and 0 for plain. A reader has to know AWT's internal values to tell which labels are bold. I want these calls in the carnot applet, and in the sibling applets that share the same pattern, to state the style by name. The rendered appearance must stay exactly as it is.

In carnot's UI setup, jlConfig and jLabel1 are created with new java.awt.Font("Dialog", 1, 15), and jtaComentarios with ("Dialog", 0, 9). The second argument is the style bitmask. In AWT, Font.PLAIN is 0 and Font.BOLD is 1, so these mean bold and plain, but nothing in the call says that. These look like generated GUI-builder calls that were copied around, and the same pattern appears in Stirling, StirlingReal, cicles and parabol. I'll replace each literal with java.awt.Font.BOLD or java.awt.Font.PLAIN.

In carnot I keep the fully qualified java.awt.Font form the file already uses rather than adding an import. Some siblings use the short Font name, and I'll follow whatever each file does.

Because the constants have the same int values, the generated bytecode and the visible result do not change. The family names and point sizes (15 and 9 here) stay as they are.

The main edge case is a combined or italic style literal such as 3 (BOLD|ITALIC) or 2 (ITALIC). I should check for those before mapping anything mechanically, and none appear in these calls. Other bare constants of the same kind, like parabol's setAlignmentY((float) 0.5), are worth cleaning up in the same pass.

No behaviour changes, so there is nothing new for a test to check. At most, a check could assert that getFont().isBold() is true for jlConfig and jLabel1 and isPlain() is true for jtaComentarios.